Several activities tell camera results from gallery results in onActivityResult by the bare numbers 1000 and 1001. These magic numbers have to match whatever code launches the intents, and nothing ties them together. The image request codes should have one shared, named definition so the launch side and the result side cannot drift apart.

Today onActivityResult in this activity checks requestCode against literal 1000 to take the camera path. That path builds a Uri from mCurrentImagePathTemp and compresses with the camera flag true. It checks literal 1001 to take the gallery path, which compresses data.getData() with the flag false. The activities that handle car publishing and feedback repeat the same literals. The numbers only work if the code opening the camera or gallery uses exactly the same values, and the only link is a comment.

I want to compare against MediaUtils.REQUEST_CAMERA and MediaUtils.REQUEST_GALLERY. MediaUtils already owns compressImage, so the codes belong there too, rather than in a constant in each activity. The constants must keep the values 1000 and 1001. The launching code, probably chooseImageDialog or openCamera, still needs a look to confirm it passes the same constants. The branch logic and the reliance on mCurrentImagePathTemp stay as they are. A test should check that the camera and gallery codes still reach their respective compress calls.